Our list adapters all extend a shared base class whose name, `dn`, says nothing about what it does. Its inherited members are just as opaque: `c_3`, `e_3` and `d_3`. Anyone reading AdvertAdapter, RankComicAdapter, FindAdapter, FansListAdapter or the others has to open the base class to learn that these are the context, the layout inflater and the backing data list. The base class and these members should have descriptive names, and every adapter should use them, so the adapters read clearly. Behaviour must not change.

AdvertAdapter extends `dn<Advert>` and reaches the Context through the inherited field `c_3`. It uses `c_3` in four places. Twice it passes it to `LayoutInflater.from` to inflate the span2 and span4 layouts. It also passes it to `dispatchAdvert` for the type "2" ad items and to `ImageQualityUtil.loadImageWithRatio` for static items. The other adapters also use `e_3` as the inflater and `d_3` as the data list. Nothing is broken, but none of these names tells a reader what the member holds.

I'm renaming in place. The base class becomes `BaseListAdapter` in the same `com.umeng.app.pro` package, and its members become `context`, `inflater` and `dataList`. The other option would be to wrap the base class, or to add descriptive getters and leave the old fields alone. That would leave two names for the same state and would not remove the cryptic identifiers from subclasses. A straight rename keeps every adapter's logic unchanged.

FindAdapter needs extra care because it already declares its own `private Context context` field. After the rename, that field hides the inherited `context`. FindAdapter's unqualified uses of `context`, such as `ReadConfig.getFindIdList` and `CenteredImageSpan`, will then resolve to the subclass field rather than the base one. I still need to check that its constructor assigns that field to the same Context the base class receives. If it does, the behaviour is identical. If not, I should drop the duplicate field. I also need to check that `getItem` in the base class, which FansListAdapter still reaches through `super.getItem`, keeps working after the field rename. One more leftover: a comment in FansListAdapter still mentions `d_3`, so it should be reworded to refer to `dataList`.

Every subclass of the old base class has to change together: the import, the `extends` clause, and each use of the three members. Otherwise the build fails. Since this is a pure rename, the compiler is the main check. Beyond that, a smoke test per adapter should confirm that `getView` still inflates the expected layouts and binds images with the same sizes. For FansListAdapter, a test should pin `getCount`: it returns `dataList.size() - 2` when the list has more than three entries, and 1 otherwise.